Across the app, logging, toast and unit-conversion calls go through single-letter helpers such as LogUtils.k, LogUtils.t, ToastUtils.u and ConvertUtils.a. Nobody can tell which log level or toast length each one means. Call sites should use the library's descriptive methods so the code reads clearly and behaves predictably.

In this test utility, the Wi-Fi diagnostics line (MAC, id, IP) goes through LogUtils.k, and the "Unlocked" confirmation goes through ToastUtils.u. Neither name says what level or duration it gives. Other files call ConvertUtils.a, LogUtils.K and ToastUtils.t with the same problem. The fix is to switch each call to the readable utility method. The diagnostics line becomes LogUtils.e. The toast becomes ToastUtils.showShort.

I am mapping by usage rather than inventing wrapper aliases. Aliases would keep the opaque layer alive. The mapping I am assuming, which still needs checking against the library, is this: k means e, K means w, t means d for LogUtils, u and t mean showShort for ToastUtils, and a means dp2px. The messages, the wifiIp != 0 check, the unlock-file creation and the IOException handling stay as they are. Every other caller of the short names across the project has to move too, or the build breaks when those names go away. A compile check across all modules, plus a manual look at the unlock toast, would confirm the change.